Many service classes build an empty ArrayList at the top of their sendRequest method and never use it. In some, the list is assigned to a named variable; in others, it is created and thrown away. This is dead code. It allocates for no reason, triggers unused-variable and unused-import warnings, and misleads readers. It should go, and request behaviour must stay exactly as it is.

In FetchForgotPasswordService.sendRequest, the first statement is `new ArrayList<String>(0);`. Nothing keeps or reads the result. After it, the try block logs the URL and request through Utility.debugger and carries on with the call. The statement has no side effect, since an empty ArrayList constructor touches no shared state. Deleting it cannot change what the method returns or which exceptions it logs and rethrows. Once the statement is gone, the java.util.ArrayList import has no other use in this file, probably, so it goes too. I still need to check that nothing further down the file uses ArrayList.

The same leftover appears across the other sendRequest implementations. It takes several forms: a bare `new ArrayList<>(0)`, an unused named list such as dbCountryName or suggestionArray, and sometimes a redundant jsonObjectResponse temporary that is only assigned and then returned. I am removing all of them in one sweep rather than suppressing the warnings, because suppressing them would leave the noise in place. In each file I drop the import only where no other use of ArrayList remains. No new tests are needed. The check is that every file compiles and that the existing request paths return the same JSONObject from HttpConnector.getJSONObject.